The method that fetches a single order's details is called getDuZuOrderByDriverId, yet it takes an order id and calls getOrderDetail with it. Its own doc comment says it gets order details by OrderId. The name leads readers and test authors to think it takes a driver id. I want the name to say it looks up an order by its id, wherever it is defined or called.

In HomeActivity, getDuZuOrderByDriverId(String id) shows loading and binds getOrderDetail(id) to the top activity's lifecycle. The callback is typed BaseResponse<OrderDetail.DataBean.RecordsBean>. Every caller in HomeActivity and WdXcActivity passes an order's getId(). One caller is the path that finds the first order with status greater than 1 and at most 5. Another is the item click for statuses 2 through 5. WdXcActivity has its own method with the same name and the same getOrderDetail call, taking orderId. The problem is only the name. Nothing here passes a driver id, so "ByDriverId" is wrong and makes the method look like a per-driver query.

I am renaming rather than adding a correctly named method beside the old one, because a second name for the same thing keeps the confusion alive. I will rename to getDuZuOrderById in HomeActivity and in WdXcActivity, and update every call site. That includes TripTest, which calls home.getDuZuOrderByDriverId on a newly created order id. Behaviour stays the same: the same request, the same callers, the same stream filter and size check. I still need to search the whole project for other references, including reflection or string lookups, since the method is public. The test that matters is TripTest. It still has to compile and open DaoHangActivity after calling the renamed method with the order id.